When the app's process dies while the location permission screen is open, Android recreates that screen later with no static callback set, and opening it dereferences a null callback. The screen should close quietly in that case, since nothing waits for the answer.

LocationPermissionActivity keeps its caller's permissionCallback in a static field. onCreate uses it straight away: if the permission is already granted it calls permissionCallback.onGranted(), and otherwise it probably calls it later from the request result. After process death the system can restore the activity, but the static field starts out null in the new process, so that first call fails. There is also a lifetime gap: finish() never clears the field, so a stale callback stays around after the screen closes. My fix is to return early from onCreate with finish() when the callback is null, and to set the field to null in finish() after super.finish().

I stay with the static-field design and do not rework how results are passed back. The same guard goes into the overlay and live-wallpaper permission activities, so all three behave the same way. Because finish() now clears the field, a callback that fires after finish() would see null. I need to check that nothing calls the callback after finishing. A test should recreate the activity with a null callback and expect it to close without a crash. It should also check that the field is null after a normal finish.